The shared widgets library has reorganised its dialog classes and turned several helper classes into Kotlin singletons. As a result, the restaurant info dialog no longer builds. It still refers to the old dialog base class in its old package and calls the drawable factory through a companion accessor that no longer exists. I want the dialog to compile against the current library and to look and behave as before. That means the close icon in the header, the tinted location, phone and order-history buttons, and clicks that forward to the bound RestaurantInfoActions.

Today RestaurantInfoDialog extends BaseDialog from com.lormevo.android.widgets.dialog. Its constructor passes 0 and the ic_close drawable to super, inflates restaurant_info_dialog into getContainer(), and calls updateHeader(false). Each of the three ImageTextButtons gets its icon from DrawableFactory.Companion.tintedResourceDrawable, tinted with rp_info_blue. Each button also gets a DebouncedClickListener that does nothing until bind supplies actions. The breakage comes from the library: the dialog classes now live under widgets.dialogs, and the header-bearing dialog view is HeaderDialogView. Sibling containers such as CouponWalkerContainer and StandaloneLoginDialog are moving from DialogContainer to it as well. DrawableFactory is now a Kotlin object, so Java callers reach it through INSTANCE rather than Companion.

The code suggests another route: simply importing BaseDialog from the new dialogs package, as several other files do. That class is probably the plain dialog that the header views are shown in, not a view with a header, close button and getContainer(). This dialog depends on the header behaviour, so HeaderDialogView is the right parent. I'll still check that it exposes getContainer() and updateHeader(boolean) with the same meaning. Adding @JvmStatic in the library to keep the old call form isn't my call here, so switching to INSTANCE is the minimal fix.

One subtlety is the constructor's second argument. It used to be described as a style, but on HeaderDialogView it is a cancel text colour. I keep passing 0 and update the comment to say so. A colour of 0 is fully transparent, which should not matter while the close drawable is supplied. It still needs a look on a device to confirm that no invisible text or odd spacing appears in the header. The tint colour, the drawable resources and the debounced, no-op-until-bind listeners all stay as they are.

Elsewhere, every import of the old dialog package has to move to widgets.dialogs. Dimens and TimeUtils calls change to INSTANCE, and the remaining FontLoader usages need checking against whatever form the library now exposes. A test should construct the dialog and check that the content lands inside the header container. It should confirm that all three buttons carry their tinted icons. Clicking each button before bind should do nothing, and after bind each click should reach the matching RestaurantInfoActions method.